The app can fail on startup because the static application context is still null when VersionManager first reads it. That read can happen before Application.onCreate runs, for example while content providers initialise. The context should be available from the earliest point the application exists, so launching works, including under the Robolectric start command.

Right now VippieApplication assigns sContext = getApplicationContext() at the top of onCreate, and the comment there says this is because VersionManager reads the context while it loads. But anything that touches VersionManager before onCreate gets a null sContext. On Android, attachBaseContext runs first, and providers are installed before onCreate. The Robolectric StartApp launch goes through the real application and probably hits this ordering. So I want the assignment moved into an attachBaseContext override, placed right after super.attachBaseContext(base).

There I'll store `this` and not call getApplicationContext(). getApplicationContext() may return null before the base context is fully attached, and the Application object is the application context anyway. onCreate keeps the logger and exception-handler setup it already has. A test should start the app through the launcher intent and check that it lands on an activity without a null-context failure.